The RepeatOnLifecycleTest case that checks the block runs while resumed and that the call returns on destroy is unreliable. The LifecycleOwner handed to its LifecycleRegistry can be garbage-collected mid-test, which breaks the lifecycle. The test should stay deterministic no matter when GC runs.

Right now blockRunsWhileResumedAndCallReturnsOnDestroy builds its LifecycleRegistry from an inline lambda, `() -> owner[0].getLifecycle()`. The registry keeps its owner only weakly, and nothing else points at that lambda. So once the lambda is collected, the registry probably stops moving through states or dispatching. The test then flakes depending on GC timing rather than on the repeatOnLifecycle behaviour it is meant to check.

I'll store the lambda in a field on the test instance, registryOwner, with a short comment on why. That field stays reachable for the whole test method. A local variable would also work, but the JIT can treat it as dead after its last use, so a field is the dependable choice. The test's assertions stay the same. If other tests in this class build a registry the same way, they probably need the same fix, and I should check. The test still needs to cover the full run: the block runs while resumed, and the call returns on destroy.